The position-category picker's click handler still uses the dictionary type and listener interface from the older dictdialog package, while the dialog factory and view live in the dict package. It should use the dict package's types throughout so the picker builds against one consistent dictionary API.

On click, the handler sets activity.selectType to 6 and asks DictDialogFactory for a MULT_SELECT_THIRD_DICT_DIALOG over the POSITION_FUNCTION dictionary. It titles the dialog "职位类别", registers the activity as its multi-select listener, and calls show(). The dictionary type comes from DictData and the listener from DictDialogListeners, both in com.cytavo.official.dictdialog. That mixes two packages, and sibling listeners are moving to DictManager.DictType as well. I could keep the old types and add a bridge, but that keeps two parallel listener hierarchies alive. Pointing straight at DictManager.DictType and DictDialog2.MultiSelectListener is simpler, and the dialog's setter probably expects that interface anyway.

The risky part is the cast. If the activity still implements only the old MultiSelectListener, the cast throws ClassCastException at click time rather than failing at compile time. So the activity's implements clause and its callback signature still need a look. In this file only the imports, the dictionary type and the cast change; selectType, the title and the show() call stay the same. A test should click the control and check three things: a multi-select third-level dialog opens over POSITION_FUNCTION, selectType is 6, and a selection reaches the activity's callback without a cast failure.